The main screen calls the reactive-stream library and the network error callback through cryptic names: a class called g_2, an interface i_2, and one-letter methods such as a(...), b(...) and G_(). The error override is just a(u error). No one can tell what runs on which thread, what is emitted or when the stream ends without tracing types by hand. These calls should use the libraries' real, readable API names, matching the other classes being cleaned up the same way. Behaviour must not change: famous-city seeding, the threading, error logging and the no-internet handling stay as they are.

Today loadFamousCities builds a stream with g_2.a over an i_2 lambda. Inside, it reads the famous cities through ApplicationModules and seeds them from the "Famous_Cities" asset with PlaceStore.insertFamousCities when the list is null or empty. It then emits true with emitter.a(true), or passes the exception through emitter.a(e), and always calls emitter.G_(). The chain then calls b(a.a.i.a_2.b()), a(a.a.a.b.a_2.a()) and a final a(...) with two a.a.d.d handlers. By its shape, that is create, subscribeOn on the io scheduler, observeOn the main thread, and subscribe with a success and an error consumer. The override a(u error) is the network error callback: it calls super, shows the no-internet state and dismisses the progress dialog.

I'll spell these as Observable.create with ObservableOnSubscribe, emitter.onNext, onError and onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Consumer handlers. The error override becomes onErrorResponse(VolleyError). I'm keeping the schedulers and consumers fully qualified inline rather than adding more imports. I'm also keeping the explicit casts, since the stream is typed Object while the success consumer is typed Boolean. Renaming identifiers only, with no restructuring, keeps behaviour identical. In particular, onComplete still runs after onError, and only the first terminal event reaches the subscriber.

The override only compiles if BaseActivity now declares onErrorResponse(VolleyError). That still needs a look, along with every other class that overrides or calls the old a(u) callback. ApplicationModules, WidgetService and SettingActivity get the same renaming, and the remaining callers of saveAddressSearched must expect Observable. A test should check three things. Seeding happens only when the stored list is null or empty. An exception is logged through DebugLog rather than crashing. And an error response shows the no-internet state and dismisses the dialog.